In MainMenuScreen's input handling, the local that holds the current key bitmask from inputState is called `buttons`. That is easy to mix up with `focusedButton` and the on-screen menu buttons it sits beside. Rename it so the key-handling logic reads clearly, with no change in behaviour.

The step logic reads `inputState.state` into a local named `buttons`. From it, the code works out `inputChanged` by XOR with `prevInput`. It clicks the focused button when the value drops to zero. It treats a value of 128 specially, checking whether `currentLevel` is null. It masks the value with `inputChanged` for the direction switch. The same block handles `focusedButton`, which is an actual menu button, so the name `buttons` blurs two different ideas: raw key bits and UI buttons. Renaming the local to `keys` matches the existing comments, which already talk about "key bits" and "keys".

This is a purely local rename inside one method. No field, signature or constant changes, so nothing outside this block should depend on it. I only need to make sure every use is updated: the XOR, the `prevInput` assignment, the zero check, the 128 check and the switch expression. Existing tests of menu navigation and clicking should pass unchanged. No new test is needed beyond confirming it compiles.